A dictionary from the library never opens as a dictionary. The server names its kind as book_type "dictionary", but the app works the type out only from book_type_id. No id maps to a dictionary, so it comes out as a textbook. Dictionaries should be recognized as dictionaries when downloaded and read.

Right now BookDTO keeps only bookTypeId. The code that fills a TextBook from it sets the type from BookType.byBookTypeId(bookTypeId) and falls back to BookType.TEXTBOOK. BookType.DICTIONARY cannot be reached by any id, so a dictionary record arrives as a textbook. The components screen and reader then treat it as a textbook. The server does send "book_type":"dictionary". I add a nullable bookType field to BookDTO under that key. It is read through a BookTypeDeserializer, which probably still has to be written and registered with Gson. Adding a made-up id to the id mapping instead would invent a server value.

In fillFromBookDto, the named type wins first. After it comes the id lookup, then TEXTBOOK. Older records without book_type therefore behave as before. An unknown name should come back as null and fall through the same way. The test should fetch a book with book_type "dictionary" from a stand and download it. It should open the dictionary from the reader page's components screen and check that its words are listed from base.json. That needs a shared base-zip helper in the test code.